Our use cases take the coroutines library's own internal default scheduler type as their dispatcher, which couples them to library internals and stops us from handing in another dispatcher, such as a test dispatcher. They should accept any dispatcher, still wired to the app's default one.

Today `FetchParametersUseCase`, like its sibling use cases, declares its dispatcher parameter as `kotlinx.coroutines.scheduling.DefaultScheduler`. That is an internal implementation type of kotlinx.coroutines, not a public API. Depending on it is fragile across library upgrades. It also makes the constructor impossible to feed with a test dispatcher. I'll widen the parameter to `CoroutineDispatcher` and tag it with the project's `@DefaultDispatcher` qualifier from core configs di. Injection then still resolves to the default dispatcher and stays distinct from any IO or Main binding. I still need to check that a provider binds that qualifier to `Dispatchers.Default`. The same swap goes into every use case that takes `DefaultScheduler`.

While I'm here, I'll build the parameter map with `associateTo(LinkedHashMap())`. This makes explicit that iteration order is kept, and that because phone codes follow parameters, the later value wins on a duplicate key, as the comment says. A test should inject a test dispatcher and confirm that `setParameters` receives the phone code's value for a colliding key, with insertion order intact.